The nickname-edit presenter chains its user-update request with opaque one-letter `.a(...)` calls, so it is unclear which step transforms and which subscribes. It should read as the standard Rx calls (compose, subscribe) and behave as before, so the code is maintainable.

Right now ModifyNickNamePresenter calls usersUpdate with the user's sex, info and birth, then chains `.a(requestWithLoadingFlag(false, UserInfoBean.class))`, `.a(getV().bindToLifecycle())` and `.a(new ApiSubscriber<UserInfoBean>(getV()))`. One name covers two unrelated jobs: applying a transformer and attaching the subscriber. That is hard to read, and it probably does not match the Rx API the project builds against. The first two are transformers, so they become compose. The last attaches the subscriber, so it becomes subscribe. I keep the same arguments and order so nothing else changes: loading flag false, lifecycle binding, and finishWithResult in onSuccess.

The same one-letter chains appear in ModifyDescPresenter, UserInfoPresenter, ShortPostPublishPresenter and FeedbackPresenter, and I convert them the same way. A check should confirm that a successful nickname update still finishes the activity with a result, and that the request is dropped once the view's lifecycle ends.